The weekday-label helpers in the agenda and occurrence screens match the day number against bare integers 1–7. A reader cannot tell which weekday each number means or whether they line up with Calendar's numbering. The mapping should read self-evidently, with the same labels as today.

In ItemAgenda, diaSemana(int d) switches on literal 1 through 7 and returns "Dom, " through "Sáb, ". The value probably comes from Calendar.get(Calendar.DAY_OF_WEEK). It works because Calendar numbers SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, though, and a reader could easily assume Monday is 1. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and behaviour is identical, including the empty string for any value outside 1–7. A day-name formatter such as SimpleDateFormat("EEE") would be tidier, but it would change the exact text and trailing ", " that the screens rely on. So I'm keeping the hand-written labels.

The same helper exists in FragmentOcorrenciaDetalhes and AgendaItem, and I'm updating them the same way. In AgendaItem the Sunday branch still compares against literal 1, which I should probably convert for consistency. Each file needs java.util.Calendar imported, and that needs a check. A test should assert that each Calendar constant maps to its label and that an out-of-range value yields "".